The agent start info reports environment variables whose names start with SL_, and that includes SL_TOKEN. When data masking is off, the token's value goes out in full. The SL_TOKEN variable should still be reported, but with an empty value regardless of the sl.maskData setting, so the credential never leaves the machine in start info.

Today maskSensitiveValues blanks a value only when maskSensitiveData is true and the lowercased name is in VARIABLES_TO_MASK. Every other collected variable, including everything matching the sl_ prefix, keeps its real value. So with sl.maskData off, "sl_token" is sent verbatim. I want the token masked unconditionally. Flipping the whole maskData default or adding the token to VARIABLES_TO_MASK would not do that, because the list only applies when the flag is on. Instead I add a separate lowercased constant and check it ahead of the flag. The key stays in the map with an empty value, which matches how masking already works.

Names are compared in lowercase, so SL_TOKEN and sl_token both match. The other agent implementation of AgentInstanceInfoBuilder needs the same treatment at its put into getEnvVars. Tests should check that sl_token comes out empty with maskData both true and false, and that other SL_ variables keep their values when masking is off.